On the order review screen, if a first "submit" gets an empty reply from the server, the loading dialog closes but the screen is left in a state where a second attempt does not go through properly. A buyer who then adds a photo, writes their comment and presses submit again ends up with the review not saved on the order. Retrying after an empty reply should behave like a fresh submission: the photo and text are sent, and the review appears in the order's stored comments.

In the response handler for the comment submission in OrderCommentActivity, the code returns if the activity is finishing, then dismisses mLoadDialog. If VolleyManager reports an empty response, it returns straight away. Only the "true" branch shows the thank-you toast and clears picContentMap. So after an empty reply, whatever the submission had gathered stays in picContentMap, and the toUpLoadNum counter keeps its value from that attempt.

That leftover state is probably what breaks the retry. A second submission with a newly attached photo starts from a stale map and a non-zero upload count. The check that decides when all pictures are uploaded and the review can be sent then likely never lines up with the real number of photos, so the final request is not made or carries the wrong content. I have not traced every place toUpLoadNum is compared, so that part still needs a look. But leaving state from a failed attempt in place is wrong whichever path trips over it.

The fix I want is narrow: in the empty-response branch, clear picContentMap and set toUpLoadNum to 0 before returning, the same way the success branch clears the map after showing its toast. I could reset everything at the start of each commit click instead. But that would also wipe state in flows where an upload is still in progress, and the handler is where we know the attempt is over. The dialog dismissal and the early return stay as they are, so the user still sees no toast on an empty reply.

The test should reproduce the real sequence. The order's goods list needs at least one item, a lipstick with goods_id 1301, so there is something to attach a photo to. The first commit, with the pba.seed setup making the server reply empty, must leave the dialog dismissed. Then I take a photo into FileUtil's temp dir and mark external storage as mounted, because the upload keeps a copy there. I post a PhotoEvent through EventBus, set et_content to a comment, and commit again. After settling, I query /api/order/content/ for the order_id and assert the saved content includes the comment text. That pins down that the retry actually reaches the server.